The static provider factories, including TripleArgConverter.convert, pass module results through a project helper, Wrappers.wrap, whose behaviour is unclear. Other factories use unwrap or requireNonNull instead. They should all apply Dagger's standard not-null check on provided values, so a null setting fails at creation with a consistent error.

TripleArgConverter.convert builds a FirebaseAnalyticsSetting through AnalyticsSettingFactory.createFirebaseAnalyticsSetting and returns it through Wrappers.wrap. It is unclear what that helper guarantees. Its siblings are inconsistent too: one uses Wrappers.unwrap and one uses Wrappers.requireNonNull. So a null coming out of a factory could slip into the graph, or fail differently depending on which provider handled it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It returns the value unchanged and throws on null. Using it everywhere is better than repairing or keeping a local helper. It signals intent and matches what generated Dagger factories normally do.

Here I import dagger.internal.Preconditions, swap the call, and update the class Javadoc to name the new check. I probably also need to confirm the Dagger runtime is on the classpath. The same swap belongs in every other provider that uses Wrappers. A test should pin down two things: a non-null result is returned as the same instance, and a null from the factory makes convert throw.